LottieAnimationBinding cannot be built from an already-inflated layout_empathy_animation view on its own. Callers have to find and pass the LottieAnimationView themselves. I want it to be constructible from just the root view and an optional binding component, in the same way as the other generated bindings.

Right now LottieAnimationBinding has only the primary constructor. It takes the binding component, the root view and the LottieAnimationView and hands them to LottieBinding. Nothing maps the inflated layout's tagged views, so whoever holds only the root has to look up the animation by hand. The other bindings I'm touching, such as GiftCardItemBinding and ProgressBarBinding, get a two-argument constructor that calls mapBindings and clears the tags. I'll do the same here with a Kotlin secondary constructor.

The layout's bindings array has four slots: the root, the animation tagged binding_1, and two guidelines. I call ViewDataBinding.mapBindings with count 4 and VIEW_IDS, which I assume the companion defines. I take index 1 as the LottieAnimationView and delegate to the primary constructor. Kotlin could delegate through a private constructor taking the Object array the way the Java ones do, but here the lookup goes inline in the delegation call. After delegation I clear the root's tag and the animation's tag, then call setRootTag and invalidateAll. A test should inflate the layout, construct the binding and check that animation is the binding_1 view, that the tags are cleared, and that the binding is attached to the root.